Players who have bought the feather upgrade are not reliably protected while falling. Like strength and haste, it should stay in effect on every tick, so a long fall is slowed, fall distance does not build up, and the player lands unhurt.

The existing test saves a profile with strength 2, haste 1, health 2 and feather 3, teleports the player to y 100, and ticks 100 times. It then checks only the strength and haste effects and that the player ends at y 64 with health 20.0/28.0. That final state could also come from a damage cap or from timing, so it says nothing about what feather does during the fall. Effects are probably reapplied on each tick, but feather's in-air behaviour still needs a look.

I want feather applied every tick alongside the other upgrades, limiting fall speed and keeping fall distance from accumulating. To pin this down, the test should stop after 20 ticks while the player is still in the air. It should assert the exact status line: health 20.0/28.0, position 92.69, velocity -0.46, and fall 0.46. That fall value equals only the current tick's drop, not the 7.31 blocks fallen so far. The later status must still show level 0 at y 64 with health unchanged.